The see-scheme history screen in UserSeeSchemeActivity talks to its list adapter, view holders, pull-to-refresh layout and RxJava chain through one-letter methods such as a(), b(), c(), d() and o(), and through odd type names like BaseQuickAdapter.h or e.i. These do not match the public API of the libraries the project uses. The file is hard to read and probably will not build against them. I want every such call written with the libraries' documented names, and the screen should behave exactly as before: refresh, paging, empty view, item clicks and price display.

The activity is a refreshable, paged list of schemes the user has viewed. It begins refreshing in onCreate. The adapter has two kinds of item, type 1 for normal schemes and type 8 for the single-match variant, and binds each one through chained holder calls. Item click and load-more listeners are set on the adapter. In the refresh delegate, a pull-down resets pageIndex to 1. The request goes through an Rx chain and ends in showSchemeList, which stops the refresh and load-more indicators, replaces or appends the data, and turns load more on or off. All of this is written against names like holder.a, holder.b, adapter.o(), refreshLayout.d(), cn.bingoogolapple.refreshlayout.a_2 and e.o.a_2.d(). It is unclear where these names come from. They are not what BaseQuickAdapter, BGARefreshLayout or RxJava expose, so the fix is to write each call with the real method.

The work is careful translation, not a redesign. The one-letter names are overloaded, so each call site's arguments decide the meaning. On the holder, a(id, text) is setText. b(id, boolean) is setGone. b(id, int) after the price text is setBackgroundRes for the price drawable. b(id) alone is getView. c(id, res) is setImageResource, and d(id, color) is setTextColor. On the adapter, b(type, layout) in the initializer block is addItemType. a(list) is setNewData. a((Collection) list) is addData, and the cast is what tells the two apart. b(boolean) is setEnableLoadMore, d(layout) is setEmptyView, o() is loadMoreComplete, and a() with no arguments is getData. The abstract a(holder, bean) becomes convert. BaseQuickAdapter.h becomes OnItemClickListener with onItemClick. BaseQuickAdapter.j becomes RequestLoadMoreListener with onLoadMoreRequested.

For the refresh layout, b() is beginRefreshing and d() is endRefreshing. The delegate type g becomes BGARefreshLayoutDelegate, and its a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The view holder class becomes BGANormalRefreshViewHolder with the same (this, false) arguments. In the Rx chain, b(io) is subscribeOn(Schedulers.io()), a(main) is observeOn(AndroidSchedulers.mainThread()), and a(new e.i) is subscribe(new Subscriber). These need imports for BGANormalRefreshViewHolder, rx.Subscriber, AndroidSchedulers and Schedulers.

I could add a thin wrapper or helper around the adapter, but that would hide the same confusion behind another layer. Calling the library names directly keeps the file readable and matches how the other screens are being converted: MineCouponFragment, HomeFragment and ProfessorRankFragment get the same treatment. So I keep the mapping the same in every file, even though one file's call sites may use letters differently.

Behavior has to stay the same, and the lines that check things need care. The visibility flags (isVisible, finish, and false for tv_tag_two_select) go to setGone unchanged. The item-click guard list.size() > position stays. So do the page-size rule schemeBeans.size() < 10, the pageIndex == 1 test for replace versus append, and the try/catch around endRefreshing and loadMoreComplete in onError. The match-row removal in ll_games and the click listener on ll_game_info only change their getView spelling. onBGARefreshLayoutBeginLoadingMore still returns false, so the layout's own load-more stays off and the adapter handles paging.

A test should check these points. The first load calls beginRefreshing and fills the list through setNewData. A full page of 10 keeps load more enabled, and a shorter page turns it off. Later pages append rather than replace. Both the success and error paths end the refresh and finish loading more. Item types 1 and 8 get their own layouts. The empty view appears when no data comes back. The price text and background come from SchemeUtil.getPriceDisplay.